The activities disagree about how their base class is parameterized. MainActivity gives BaseActivity only its view model, while others need to name a binding type too. Every activity should declare its view model and its binding the same way so the project compiles consistently.

MainActivity extends BaseActivity with a single type argument, MainViewModel, passing MainViewModel::class.java to the constructor. Elsewhere the base class is being settled on two type parameters, view model first and binding second. LanguageActivity currently has them in the opposite order (a nullable AbstractAdBinding first) and becomes LanguageViewModel then AbstractAdBinding. PasswordAppLockActivity gains PassLockBindingBase. With the base class expecting two parameters, MainActivity's one-argument form no longer fits. So I declare it as BaseActivity of MainViewModel and ActivityMainBinding and import the generated ActivityMainBinding.

I keep the constructor argument as it is, since only the view model class is passed at runtime. I also keep the binding type non-null, matching the corrected LanguageActivity. What still needs checking is whether the reworked base class expects MainActivity to provide its layout, as LanguageActivity now does through a getLayoutId override. It is also worth confirming that ActivityMainBinding matches the layout this activity actually inflates. A build of every BaseActivity subclass is the real test, plus a launch of MainActivity to confirm navigation still hosts correctly.